When the channel-creation form loads the picked or cropped icon from a content URI, the stream it opens is never closed. Repeatedly choosing an icon can therefore leak file descriptors or content-provider handles. The stream should always be released after decoding, whether decoding succeeds, fails or throws, and the bitmap result should not change.

Right now decodeUriAsBitmap in CreatChannelActivity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. That leaves nothing to close the stream. BitmapFactory does not close it, so every call leaves a stream open until the garbage collector happens to finalize it. That is the leak. The existing catches for FileNotFoundException and the general Exception only log, and neither path releases the stream.

I'll keep the stream in a local InputStream declared before the try and close it in a finally block. If close throws an IOException, I'll catch it separately so a close failure can't hide the decoded bitmap or escape the method. I'm not using try-with-resources because it probably depends on the project's minimum API level, and an explicit finally works on every level. If openInputStream throws, the reference stays null, so the close step needs a null check. A test should confirm that the stream gets closed after both a successful decode and a failed decode, and that the return values stay the same.